The voyage horizontal activity test has a private `parse` helper that is used in exactly one place. The helper wraps date parsing in a try/catch and rethrows as an AssertionError. It adds indirection without earning its keep. The test should read straight through: show where the chosen start date comes from, and check the port-flow request against it, with no change in what the test verifies.

Today the test picks a start date ten days back with the picker. It reads the text of `voyageStarTime` into a String `from`. Then it waits until the `getDistribution` query contains "start=" plus `parse(from) / 1000`. The `parse` helper builds a "yyyy-MM-dd" SimpleDateFormat with the default locale, returns milliseconds, and turns the checked ParseException into an AssertionError. That wrapping exists only because the lambda and call site can't throw a checked exception. But the parse doesn't need to happen inside the lambda. It can happen once, before the wait. So the plan is to let the test method declare `throws Exception` and do the parse inline. `from` becomes a long holding seconds, which the lambda captures as an effectively final value.

A parse failure still fails the test, now as a thrown exception instead of an AssertionError. The format, locale and division by 1000 stay the same, so the expected "start=" value is unchanged. The rest of the test, including the five-months-ago step, needs a look to confirm it never called `parse`. Otherwise the helper can't go. No new test is needed; the existing assertion is the check.